The network client still builds on the old common networking base and reaches the application context through a property that the shared base module no longer offers under that name. After the move to the core base library, this client and the repositories around it no longer line up with the library's API. I want the API client moved onto the core library's Retrofit base, using its service accessor and its application context. Every existing service, the shared cookie jar and the response cache should keep working exactly as they do today.

Right now ApiClient extends the BaseRetrofitClient from the gumpert common net package. It builds each service lazily through createService, passing HostConfig.host. The cookie jar and the cache directory both read BaseApplication.contextProperty. The surrounding code is moving to the core base library: APIResult now comes from the core net package, and repositories read BaseApplication.CONTEXT. This client is the last piece still tied to the old base class and the old context accessor, so it has to follow the same move.

The fix is to import BaseRetrofitClient from the core net package. On that base the service factory is getService, not createService, so the four lazy service properties switch to it. The host argument stays HostConfig.host, read at first use, which matches what the doc comment promises. The two context reads become BaseApplication.CONTEXT. I'm keeping the lazy delegates rather than building services eagerly, because HostConfig.host may only be settled at startup. handleBuilder keeps its 50 MiB cache under the "responses" directory, and it keeps the two cache interceptors.

I still need to check whether the core getService caches instances per class or per host. The lazies already hold the services, so either way is fine, but a per-class cache could mask a later host change. I also need to check that the core base still calls handleBuilder with an OkHttpClient.Builder. Otherwise the cookie jar and cache would silently drop out of the client. A test should pin down that each exposed service resolves without error. It should also check that requests carry the persisted cookies and write into the responses cache directory under the context's cacheDir.